The deferred app link handler and the code around it call the Facebook app-link API through names that say nothing, such as a_2, b, a() and ag. That makes the channel-attribution path hard to read and check. It should use the SDK's real public names, and channel behaviour must not change.

Right now DeferredLinkHandler implements a_2.b. When the deferred link answer arrives, its a(a_2) method returns early on null, reads the target Uri through a(), takes the "pid" query value, and ignores it when it is null or empty. The behaviour is fine. What hurts is that the type and method names are unclear, so nobody can tell it is the AppLinkData completion callback. I will switch it to AppLinkData.CompletionHandler, onDeferredAppLinkDataFetched and getTargetUri. The logic stays as it is: a null answer and a missing or empty pid still do nothing.

The rename touches every caller at once. AdManager needs to call fetchDeferredAppLinkData, type fbCallback as FacebookSdk.InitializeCallback, and use AdSettings.addTestDevice. The tests that set the static link and fire fbCallback need the same renames, and other code that uses these SDK types probably needs checking too. The tests should pin down that a link with pid=p1 stores "p1", sets fbChannelGot, and that an offerwall pid is still detected.